The auth service looks up its security settings (captcha on/off, multi-login, access-token and refresh-token lifetimes) by typing the parameter key strings by hand at each call site. A misspelled key would not fail. It would just quietly fall back to the built-in default. The keys are also not shared with other code that reads or manages these parameters.

I want these keys defined once, in a shared place, and referenced from there. The lifetime helpers should also have names that say what they return. Token lifetimes, captcha and multi-login behaviour must not change.

Today `AuthServiceImpl` reads four system parameters through `sysParamService.getCachedParamValue` or `resolveLongParam`, and each key is a raw literal. The keys are "security.captcha.enabled", "security.token.multi_login_enabled", "security.token.access_ttl_minutes" and "security.token.refresh_ttl_days". If a key is wrong, nothing complains. The lookup misses and the code falls back to the default: "true" for the two flags, and the environment property or 30 minutes / 7 days for the TTLs. A typo here, or a key renamed elsewhere and not here, would silently change token lifetimes or turn captcha back on.

The fix is to pull these keys into a common constants holder, `SysParamKeys` in `com.garmeria.common` next to `RedisKeys`, and reference them here. It mirrors how Redis key names are already centralized, and it lets other modules that deal with the same parameters share one definition. An enum or a typed settings object would be heavier than needed. `getCachedParamValue` takes a plain `String` key and a default, and string constants slot straight in without touching the param service's signature.

The critical edge case is that each constant's value must match the old literal character for character. The keys are stored in the sys_param table and cached in Redis under `sys:param:{key}`. Any drift means existing rows stop matching, and everything falls back to defaults with no error. The default values stay exactly as they are: "true", "true", 30L and 7L. So do the environment fallbacks "garmeria.app.token.access-default-minutes" and "garmeria.app.token.refresh-default-days". I keep those property names even though the helpers are being renamed, because deployments may already set them, and renaming them would quietly drop their overrides.

The helpers `resolveAccessDefaultMinutes` and `resolveRefreshDefaultDays` don't return a default. They return the effective TTL: the system parameter first, then the environment property, then the literal. I rename them to `resolveAccessTtlMinutes` and `resolveRefreshTtlDays` and update all three call sites, which are login, token refresh and tenant switch. They are private, so nothing outside this class is affected.

While I'm here, two spots spell out `java.time.LocalDateTime.now()` and `java.time.Duration.ofMinutes(2)` in full. I switch them to the short names. I need to confirm both types are already imported in this file so it still compiles. Apart from that, the only import I add is the constants class. Other places that read these same parameter keys probably should move to the constants too, and that still needs a look.

A test should pin each constant to its exact string, so a later edit can't quietly change a stored key. It should also check that login, refresh and tenant switch still pick up configured TTL values from the param service. With no param and no property set, they should fall back to 30 minutes and 7 days. Finally, setting the captcha and multi-login params to "false" should still turn those behaviours off.